The game update checks still fetch their channel config files from fixed addresses. In test mode the Pokémon GO config comes from a hard-coded test machine on one local network. The other game configs always come from production, even when the test-server switch is on. Anyone testing on another network, or against a different test server, has to edit code. The test server's address should be a setting. When the test-server switch is on, every config fetch should go to the same path on that server. The version check should also fail cleanly when a game's signature cannot be read.

Today checkAllGames decides per game whether to fetch a channel JSON. When no cached channel info exists, it calls fetchChannelJson with a literal URL. For POGO in test mode that literal points at a fixed private-network host and port. Otherwise, and for MHN and DQW always, the literal points at the production download host. The test-server switch that two of the Retrofit services already honour has no effect here. So a tester who flips it still gets production configs for MHN and DQW. And the POGO test path only works on one particular network.

HttpClients is becoming the single place that knows about server addresses. It will expose the configurable test server address from a preference, falling back to port 8089 on the local machine. It will also expose a rewrite that keeps a URL as given when the switch is off, and otherwise swaps in the test server's scheme, host and port while keeping the path. In this file I wrap each production config URL in that rewrite. For the POGO test-mode branch, I build the URL from the test server address plus the anygo_android_test/pokmgo.json path. That branch keys on isTestMode rather than the test-server switch, so its path differs from the production one and a plain host swap would not fit. Routing everything through HttpClients is better than adding another hard-coded test literal, or repeating the isTestServer ternary that the provider used to carry. The address then lives in one setting, and the same rule applies to the Retrofit services, the purchase endpoint and MainActivity.

A few edges matter. The rewrite keeps the path, so the test server must serve files under the same paths as production, for example resources/anygo/mhn.json. The test address is read each time a URL is built. A change to the setting therefore affects later fetches, but not cached channel info already decoded from prefs. If a cached channel exists, no fetch happens at all. A malformed test address would make HttpUrl.get throw, probably at the call site. I may want to check how the setting gets entered.

In checkVersion the signature helper moves from BaseHistoryAdapter to SignatureUtils. The new helper probably returns a non-null string, possibly empty when the signature cannot be read. The old `SHA1!!` would throw on a null result, and the surrounding try may handle that. I want an unreadable signature to be a plain failure that calls failBlock with the expected version, not something that depends on contains. So I require SHA1 to be non-empty before the fingerprint comparison. The doc comment gets updated to say so.

Other changes ride along. failBlock widens from (String) -> Unit to (String) -> Any? in fetchChannelJson, checkAllGames and checkVersion. ChannelCheckTask makes the same change, so callers can pass lambdas whose last expression yields a value. Every caller and the place that invokes failBlock still need a look to confirm they compile. The prefs accessors are now isPogoMode and isMhnMode instead of isPogoOpen and isMhnOpen, so I need to check AppPrefs defines them with the same meaning. The old HttpClients names client and lazyFirst through lazyFourth become httpClient and the named service lazies. Any remaining references elsewhere must follow.

Tests should cover three things. With the switch off, each config URL passes through unchanged. With it on and a custom address set, the MHN and DQW URLs keep their paths but carry the configured scheme, host and port. When the address is unset, the default local address is used. For checkVersion, an empty signature result must lead to failBlock receiving the expected version, and successBlock must not run.